The welcome screen's SSO sign-in handling has fallen out of step with the APIs around it: the view model, the analytics event registry, the onboarding preferences, the number-assignment mode, and the SSO login call. The shared SSO result handling needs to work against those current interfaces again. While this is being done, fix a bug. After a successful login with an auto-assigned number, the verify navigation gets its two login-start timestamps in the wrong slots, so anything measuring login duration sees the elapsed-time and wall-clock values swapped.

BaseSSOReceivedAction is the shared base for the identity-provider SSO actions. executeSSOLogin calls ssoLogin with the provider and an optional recaptcha token, then branches on the SSOLoginResult. RecaptchaNeeded sends the provider back through an SSO navigate effect. RegisterFailed and LoginFailed track an event and show an error dialog. RegisterSucceeded tracks, logs a marketing account-created event, clears loading and sends the ShowError effect with SSO_REGISTRATION. LoginSucceeded goes to onSSOLoginSucceeded. That method clears loading and then, depending on profile.hasAutoAssignedNumber(), either records the onboarding login source and navigates to verify, or sends ShowError with NO_ASSIGNED_NUMBER.

The code still talks to an older surface. The view model is called through reduce, sendEffect and showDialog. The related actions I am touching, GoogleWelcomeAction and GoogleSignInInfoReceivedAction, are moving to reduceState, sendCommand and sendIntent, so this class has to match. AssignNumberMode comes from the assignnumber package and the account-created event from tracking.AnalyticsConstants. The registration view model is moving to log this event through TrackingRegistry.eventNames.accountCreated, so both places should use the same registry entry and the marketing event stays identical. The onboarding preference is written through a setter, which becomes the onboardingLoggingLogin property. ssoLogin is handed a nullable token, and I convert it with orEmpty() so it gets the String it probably expects now.

While going through onSSOLoginSucceeded I found a real bug. WelcomeEffectNavigateVerify declares startedFromLogin, then loginStartTimeFromElapsedTime, then loginStartTimeFromCurrentTime, and its KDoc says the start comes in elapsed time and current time. The call passes currentTimeMillis() first and elapsedRealtime() second, so the fields hold each other's values. Since both are Long, the compiler never catches it. I'm putting elapsedRealtime() first. I considered switching to named arguments, which would guard against this better, but for now I'm keeping the positional style used elsewhere in these actions and fixing the order.

I'm keeping the rest of the flow as it is. Apart from the verify timestamps, each branch sends the same effects with the same payloads, and the trackSSOEvent strings are unchanged. Ordering matters in two places. In RegisterSucceeded and on login success, loading must be cleared before the command goes out so the next screen doesn't see it still set. RecaptchaNeeded must still skip logging and leave loading untouched. The onboarding source still goes in only on the auto-assigned path, and it stays the literal "SSO_Login_Google" even though the base class serves every provider. That is odd, but it is behavior I'm not changing here.

The null-to-empty token conversion is the one edge I'm not fully sure of. The KDoc says a null recaptchaToken is a valid first attempt. If ssoLogin or the layer under it treats an empty string differently from an absent token, for example by sending an empty recaptcha field that the server rejects, first-attempt logins would land in RecaptchaNeeded or LoginFailed. I still need to check how ssoLogin handles an empty token before I'm comfortable with this.

Tests should use a fake SystemTimeProvider that returns clearly different values for elapsedRealtime and currentTimeMillis, and assert that WelcomeEffectNavigateVerify puts each in its matching field with startedFromLogin true. They should also check the order of the state reduction and the command in RegisterSucceeded and on login success. Other assertions: accountCreated is logged with MARKETING only when registration succeeds; the onboarding login value is written only when a number was auto-assigned; NO_ASSIGNED_NUMBER is sent otherwise; RecaptchaNeeded passes the same provider back with no tracking; a null token reaches ssoLogin as an empty string.